Image caching crashes in some cases and reports cached images as missing. Saving a null bitmap, or failing to open the output file, throws a NullPointerException. The existence check never finds images that were actually saved. Saving should tolerate these cases, and the check should find saved images.

The save path builds a file named filename plus ".png" in the app directory and writes it only if it does not exist. It never checks whether the bitmap is null, so compressing a null bitmap fails. If opening the FileOutputStream throws, fos stays null and the finally block calls fos.close(), which throws a second exception that hides the first. I'll skip the write when the bitmap is null and close the stream only if it was opened. Returning early would also work, but one extra condition on the existing check is simpler.

checkifImageExists passes "/" + imagename + ".jpg" to getImageFile. Saved files use ".png", and getImageFile probably adds its own path and extension (I still need to confirm that), so the lookup points at the wrong file. I'll pass the bare name instead. getImageFile might also return null, so I'll guard getAbsolutePath. Tests should cover a null bitmap, and a save followed by a check that returns true.